The main activity's setup code carries needless clutter that makes it harder to read and maintain. A throwaway boolean is copied into the tablet-size flag, every button lookup repeats a redundant cast to ImageButton or Button, and a local Context alias exists only to read shared preferences. None of this changes behaviour, but it obscures intent and invites lint warnings. The wanted outcome is the same startup behaviour, meaning the same orientation lock on small screens, the same button wiring and the same preference read, expressed directly and without the noise.

At the moment onCreate computes whether b0_2.screenSizeInches(this) is at least 7.0 into a variable b and then copies it into is7, which alone drives the portrait lock. The five button fields (prefButton, infoButton, goButton, httpFtpButton, httpFtpSettingButton) are each assigned from findViewById with an explicit cast. Later, a local ctx is set to activity only so getSharedPreferences("pref", Context.MODE_PRIVATE) can be called on it before the "ftpserverport" value is read with a default of 8080. All three patterns are leftovers that add nothing.

I'll assign is7 directly from the comparison, keeping the >= 7.0 threshold exactly, and drop the casts. This relies on the generic findViewById available through the AppCompatActivity base, since MyLangCompat extends it, so type inference handles the field types. I'll also call getSharedPreferences on activity directly. I'm not adding helper methods or restructuring the view binding. The aim is purely local simplification, matching the same kind of cleanup being done in Activity_inapp and elsewhere, so reviewers can verify equivalence line by line.

The edge cases are type safety and preferences. If a layout id ever pointed at a view of a different class, the failure would move from an explicit cast to an implicit one at assignment. Either way it is a ClassCastException, so nothing changes. The preferences call is identical because ctx was just activity. No test exists for this, and a smoke test is enough: a small screen still locks to portrait, all five buttons respond to clicks, httpFtpButton starts INVISIBLE, and the port read still falls back to 8080.